The PIN field test does not type the way a user does. It sets the text directly and sends a lone key-up, so it never shows that keyed digits and a period reach the field and get saved. The test should type a PIN containing a period key by key, then check both the field and the stored "pins" setting.

Right now the test shows that "12a" is rejected, leaving the field empty. It then calls setText("1234") and dispatches one ACTION_UP for KEYCODE_4 with no matching ACTION_DOWN. A real keyboard never sends that. The value that ends up saved comes from setText, not from key handling, so the assertion that "pins" reads "1|1234" after controller.destroy() says nothing about keyed input. It also never checks whether a period is accepted alongside digits, even though the letter check shows some input filtering is in place.

I'll replace that with a loop that sends a DOWN/UP pair for each of 3, 1, period, 4 and 1, the same way the framework delivers hardware keys. First the test asserts that the field reads "31.41", which pins down that the filter passes the period and that nothing is lost or doubled. After destroy it asserts that "pins" is "1|31.41". I keep the "1|" prefix as it is, since that part of the stored format is not what this test is about. The earlier "12a" check also stays, so the field still starts empty before typing.